The category screen crashes for stores whose category tree is sparse. A store with no categories at all, or one whose top-level category has second-level entries with nothing under them, makes the screen throw while building its left-hand list or loading the first products, again on resume, and when a category is tapped. Such stores should instead show an empty (or short) category list and load no products. Separately, a screen that has been closed still reacts to category-change broadcasts and fires product requests. It should stop listening once it is destroyed.

Right now the code that fills the left-hand list checks `TypeList != null && !"".equals(TypeList)`. Comparing a list with an empty string is never true, so that half of the check does nothing. It then walks `TypeList.get(0).getChildCategory()` without checking that the list has an element or that the child list exists. After that, three places dig straight down to `TypeList.get(0).getChildCategory().get(n).getChildCategory().get(0).getCode()` and pass it to `updataUI`. These are the `isfirst` branch, the `isfromonResume` branch in onResume, and the broadcast branch that reads a `position` extra. Each of them fails with an index or null error whenever any level of that path is missing or empty, or when `position` is out of range. The comments above those calls even say they rely on a fully filled tree.

I'll fix the list-building guard so it really checks for a non-empty `TypeList` and a non-null first child list; otherwise it falls to the existing `tf.setData(null, null)` branch. For the three deep lookups I could wrap each in try/catch, or write out the null and size checks three times. Both hide intent or repeat themselves. Since all three ask the same question, "does the nth child of the first top-level entry have a first grandchild?", I'll write one small private helper that takes a position and answers it. Each call site then simply skips `updataUI` when the answer is no. The helper must handle a null or empty `TypeList`, a null child list, a position at or past its size, and a grandchild list that is null or empty. When the helper says no in the `isfirst` path, `isfirst` stays true. That seems fine, because the load is then attempted again on the next refresh.

The lingering-request problem is probably because `setTabbarBadgeReceiver` is registered with `LocalBroadcastManager` and never unregistered. It seems to be the receiver that handles the "setviewchange" action. I'll add an `onDestroy` that unregisters it before calling super. I still need to check where it is registered, so the register and unregister calls pair up.

Tests should cover three cases. A store with an empty category tree opens with an adapter count of 0. A store whose single category has one second-level entry with an empty `childCategory` shows one entry, and tapping it makes no product-page requests. Finally, after pause, stop and destroy, sending a "setviewchange" broadcast with a code leaves the number of page requests unchanged.